When the piece theme is the default (id -1) or the local grey board (id -2), asking the theme manager for a single piece image returns nothing. The promotion chooser and the position-setup panel use that single-piece lookup, so under the default theme they have no pieces to draw. They should show the app's own built-in piece images for all twelve pieces (white king through white pawn, then black king through black pawn). Board, background and the other theme lookups should keep returning nothing for these non-downloaded themes.

Right now `getThemePiece` returns null whenever `themeId < 0`, and only loads from disk, as `piece + ".png"` in the theme's directory, for downloaded themes. The class comment says that ids -1 and -2 have no pictures and return null. That suits the board and background lookups, where callers presumably fall back to their own drawing. But the promotion box and the setup panel ask for one piece at a time and get null under the default skin. They need a real image.

I will map piece numbers 1..12 to the app's bundled mipmaps, in the order the task gives: white K, Q, R, B, N, P, then the same for black. The cleanest form is a static int array indexed by `piece - 1`. A range check keeps an out-of-range number returning null instead of throwing. I am changing only `getThemePiece`, not every negative-id path. Returning defaults elsewhere would probably change how the board view chooses between theme images and its own rendering, and that is beyond this task. The class comment gets a note that only the single-piece lookup falls back to bundled art.

To resolve resources I need a Context. The constructor already calls `getApplicationContext()` for the prefs, so I will keep that application context in a field and derive the prefs from it. Holding the application context avoids keeping an activity alive. I will use `getResources().getDrawable(int)`. It is deprecated on newer APIs but matches the older style here, and it needs no theme.

Both -1 and -2 fall under `themeId < 0`, so the grey local board also gets default pieces, which is what I want. A test should check three things under the default theme: pieces 1 and 12 return non-null drawables, 0 and 13 return null, and a positive theme id still reads from the downloaded directory. The callers in the promotion and setup UI are worth a check too, to confirm they no longer special-case null.